The injection factories, including the one that supplies the Basket model, refer to their dependency-injection types under unclear names: an interface called a.a.e_2, provider fields typed javax.a.a_2, and a null check called a.a.j.b. These names do not match the standard Dagger and javax.inject APIs, so the injection code is hard to read and hard to build against the real libraries. The factories should use the real Dagger factory interface, the javax.inject provider type and Dagger's null check for provides methods. Their behaviour should stay the same: same constructor and create signatures apart from the types, and the same argument order.

Today ModelFactory implements a.a.e_2 and holds four providers typed javax.a.a_2. Three of their names do not match what they yield: brandProvider gives an AddressForm, settingsProvider a StoreManager, and fragmentProvider a FulfilmentScheduler, while configProvider gives an AppConfig. The static provideModel calls AppModule.createBasket with the resolved values in the order AddressForm, StoreManager, FulfilmentScheduler, AppConfig, and passes the result through a.a.j.b. It is unclear what those three names refer to. From how they are used, they are most likely dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I will use those library types directly, written fully qualified, just as javax.a.a_2 is written now. That keeps the imports unchanged and matches the sibling factories. Adding small local types under the odd names would also compile, but it would keep the confusing names and hide the real contract. I will keep implementing Factory without a type argument, as the class implements a.a.e_2 today, so the class shape does not change. Adding a type argument would be a separate decision. The misleading provider field names stay as they are. The javadoc already explains them, and renaming them would widen the change without need. I also need to update the javadoc on provideModel so it names checkNotNullFromProvides instead of a.a.j.b.

The same swap has to happen in every factory that uses these names: ApiFactory, BrandStyleFactory, AppConfigFactory2 and the rest. In ApiFactory the client provider type okhttp3.z also becomes okhttp3.OkHttpClient. The component code that builds these factories through create has to pass javax.inject.Provider instances, so it needs the same types. One thing I still need to check is whether a.a.j.b really had the same contract as checkNotNullFromProvides, meaning it throws when a provides method returns null. If it was more lenient, this change would alter behaviour when createBasket returns null.

A test should build ModelFactory through create with providers that return stub AddressForm, StoreManager, FulfilmentScheduler and AppConfig instances, and with an AppModule whose createBasket records its arguments. The test should then check that get returns that module's Basket and that the arguments arrive in the documented order, despite the misleading field names. A second case should check that provideModel throws when createBasket returns null.